When starting a LAN debug game from the bridge, the ROM given by SHA-1 and size should be one the local catalog actually holds. A request whose size no local ROM has should be refused with a clear "local ROM content is missing" error, not accepted. A debug session then never starts against content this device lacks.

The test I am adding sets FLAG_DEBUGGABLE on the launcher's application info and scans the example host ROMs. It then calls lan_debug_game with the same SHA-1 twice. With size 512 the call must succeed. With size 511 it must throw IllegalArgumentException whose message is exactly "local ROM content is missing". A wrong size has to fail even when the hash is right, so the check has to match the full content identity, hash and byte count together. In the engine, LocalRom now becomes a typealias for app.library.RomFileRow and is no longer its own class. I expect this lets the lookup take the catalog's rom_file row directly, with no separate value to build and keep in sync. The bridge-side lookup and its error text still need a look to make sure they match what the test expects.

The other thing the test sets up is the debuggable flag. The test sets it on purpose, which suggests lan_debug_game may be limited to debuggable builds. I should confirm that before relying on it. The test also has to show that a scanned ROM is accepted, so the check cannot pass just by rejecting every request.